In the device binding screen, several local variables have names that make the code harder to read and maintain. The RSSI value read from a Bluetooth discovery broadcast sits in a variable named `s`. The intent that opens the main screen after a successful bind is called `intent1`. The fragment manager in `showFragment` and `dismissFragment` is named `Manager`, capitalized like a type. These should get clear, conventionally cased names so readers can follow the scan and binding flow at a glance. Behavior must not change at all, including the RSSI fallback rules described in the existing comment.

In the broadcast receiver's handling of a discovered device, the code pulls the `BluetoothDevice` from the intent. It then fills a short named `s`: from `getShort(BluetoothDevice.EXTRA_RSSI)` when `intent.getExtras()` is non-null, otherwise -100. Then it calls `addScannedDevice(device, s)`. Nothing in the name tells a reader that `s` is signal strength, so I'll call it `rssi`. Later, after a bind succeeds, the code builds an `Intent` for `MainActivity`, puts the "bind" extra, and starts it. That intent is named `intent1`. The suffix suggests a clash with another `intent`, but in that method it only needs to avoid colliding with another local or parameter. I need to check that no variable named `intent` is in scope there before renaming it to `intent`. If one is, the rename would not compile or would shadow something. In `showFragment` and `dismissFragment`, the local `FragmentManager Manager` reads like a class reference, so lowercase `manager` fits Java conventions.

I'm keeping this to pure renames rather than tidying the logic at the same time. For example, I'm leaving alone the second `intent.getExtras()` call, even though `bundle` already holds the result. The existing comment documents a subtle edge case: -100 applies only when there are no extras at all, and a bundle without `EXTRA_RSSI` yields 0. I don't want a readability pass to alter that, so the branch structure and both values stay exactly as they are. The Chinese and English comments on the fragment lines stay too.

Every use of each renamed local has to follow the rename: `Manager.beginTransaction()` in both fragment methods, the `putExtra` and `startActivity` calls for the main-screen intent, and the two branch assignments and the `addScannedDevice` argument. Since these are method locals, nothing outside the file depends on them. A compile check is the main verification. A unit test would only confirm what already holds: extras with RSSI pass through, a bundle without RSSI gives 0, and a null bundle gives -100.